After I drag the map away from a place I picked in search, the address bar updates to the new spot, but pressing Select still checks doorstep availability for the place I originally picked. If I pick Connaught Place and drag far outside Delhi, Select should tell me that Doorstep Facility is not available in this area. Instead it judges the old point. Select should always check the location currently under the map centre, so that a user who adjusts their pin gets an answer for where they actually are.

When the camera settles after a drag, `MapSearchBarActivity` works out `center_latitude` and `center_longitude` and passes them to `Geocoder.getFromLocation`. It overwrites `addresses` with the result and refreshes the text views, and the comment there says this is so Select uses the dragged-to location. But `latLong` is not touched on that path. It keeps whatever the search pick set it to, and that is probably what the Select handler uses for its area check. So the address text follows the drag while the doorstep decision stays at the old coordinates.

The fix is to assign `latLong = new LatLng(center_latitude, center_longitude)` in the same block, just before the geocoder call, and to extend the comment to say both fields are overwritten. I put it before `getFromLocation` on purpose. The existing comment says an empty result throws and the views keep their old text. That case should still move the location, because the camera really has moved even when the geocoder has no name for the spot. The other option is to read the camera position fresh inside the Select handler. I would rather keep one place that records "where the user is" after a drag than have two code paths that can disagree.

Dragging is now needed by two tests, so I'm lifting the touch sequence out of `dragShowsTheAddressAtTheCentre` into a static helper. It takes a pixel offset and sends down, move and up events to `mMapWrapperLayout`, with the move and up points at the start point plus the offset. It asserts the transient "Getting Address..." text, then idles the main looper for 500 ms so the lookup finishes. A finger moving left moves the camera east, so the existing test passes dx of -40 and dy of -60, which gives the same end point of (60, 40) as before. I'm also changing that test's expected centre so it comes from the map fragment view's width and height instead of the display size. I still need to check that this matches how the activity derives its centre point. If it doesn't, the longitude assertion and the formatted address could be off by a pixel offset.

The new test, `selectAfterADragChecksTheDraggedToPoint`, picks "connaught" and drags -12000 pixels horizontally. By its comment that is about 50 km east of Connaught Place, beyond the 40 km the comment gives for Delhi. It then clicks `btn_orange` and waits for the "Doorstep Facility is not available in this area" toast. Finally it asserts that a fresh `SessionManager` reports doorstep "0". Before the fix, this click would check the Connaught Place coordinates. Whether that produces a different toast and doorstep value depends on how the Select handler treats a point inside Delhi, which I'd confirm when I run the test.

One edge case is how large the drag is. 12000 pixels has to land clearly outside the boundary at the zoom level the pick leaves the camera at. Otherwise the test becomes sensitive to how the projection is faked. I'm also reading the session through a new `SessionManager` so the check goes through what was actually persisted, not a field left on the activity.